The request classes under http.api implement interfaces with unclear names (c_2, n) and override methods b() and d() that return a.JSON. Nobody can tell what they mean. They should use the HTTP library's own request-path and body-type contracts with descriptive names, so the request code is readable and maintainable.

Today MockExamDetailsApi implements c_2 and n. It overrides b() to return "app/mockExam/getDetails" and d() to return a.JSON, and its class comment repeats those names. ExamProgressApi, LoginApi, ErrorBookDetailsApi and ErrorBookListApi follow the same pattern. Path-only requests such as MyVIPApi, LogoutApi and BannerAPI implement just c_2. The behaviour is fine, but the names say nothing about intent: b() is the request path and d() picks a JSON body.

I'll switch each class to com.hjq.http's IRequestApi, IRequestType and BodyType, renaming b() to getApi() and d() to getType(). I won't add local alias interfaces, because that only adds another layer over the same contract. The @Override annotations make the compiler flag any method I miss. Whatever calls b() or d() elsewhere probably needs the same rename, so that still needs a look. The Javadoc that mentions n, d() and a.JSON has to be updated in the same pass. A test should confirm that every request still returns the same path string and that the JSON-typed classes still return BodyType.JSON.